The view classes behind our presenter activities have confusing names such as PayActivity2 or app.account.SettingsActivity, which clash with or copy the names of the real activities. They should get names that say they are view delegates, so presenters and views are easy to tell apart.

PayActivity is an ActivityPresenter parameterised on app.ui.PayActivity2, and getViewClass returns PayActivity2.class. That "2" suffix says nothing about the role. Elsewhere it is worse: SettingsActivity, GuideActivity and PaySucceedActivity use fully qualified view classes with the same simple name as the presenter itself. The cause is one naming habit for views across the app package, so I am fixing it everywhere at once rather than only in this file. A consistent Delegate suffix removes the clash, which also lets the other presenters import the view normally instead of spelling out the fully qualified name.

Here it is only a matter of swapping the import, the generic argument and the class literal to PayDelegate. The PayRequest and payment handling stay as they are. The view class itself has to be renamed, along with every other presenter that pointed at a "…2" or same-named view. GoodsDetailsActivity also gets a typed Class return along the way. Layouts or manifest entries that name the view class probably need a look too. There is not much to test here beyond a clean build and opening each screen to confirm its delegate still inflates.